Several video course list screens each build the intent that opens the video player on their own, repeating the same five extra keys, including the misspelled "VideoTilte". A typo or a new field in any one copy would silently break that screen. Opening the player should be defined in one place.

Today SubVideoCourceList, like VideoAllCourceList, ItVideoCourceList and VideoValidCourceList, writes its shared preferences and then builds an Intent for VideoPlayerActivity. It puts VideoLink, VideoLinkId, VideoTilte, VideoDes and VideoHrs and calls startActivity. ItVideoCourceList and VideoValidCourceList each repeat this block twice. The keys are bare strings that must match what VideoPlayerActivity reads in onCreate, so the sender and the receiver can drift apart. "VideoTilte" is the kind of key someone would "fix" in one place only.

I will add a static play(Activity, link, linkId, title, des, hrs) on VideoPlayerActivity, so the keys live next to the code that reads them, and have every call site use it. That needs an android.app.Activity import there. I keep the misspelled key exactly as it is, because the receiver reads that name. The preference writes stay in the callers and run before launch as they do now. The Intent import in the list classes may become unused, which is worth checking. A test should check that play starts VideoPlayerActivity with all five extras under the same keys and values as before.